The game's test host can't yet act out several things a player does on a phone. There is no way to press Home and come back from recent apps. A dialog's button can't be pressed by its label. Back always goes to the game even when a dialog is up, and taps reach the game through an open dialog. The printed screen leaves out status-bar notifications and whether music plays. After a restart, the screen can also report toasts from the previous start. I want tests and play scripts (with new commands press LABEL, home, return and restart) to behave as on a device and to show these things.

Today the host is built from a bare activity taken from `Robolectric.buildActivity(...).setup().get()`, so nothing is left to drive the lifecycle afterwards. To act out Home and returning from recent apps, I keep the `ActivityController` in the host. Home becomes `pause().stop()` and coming back becomes `restart().resume()`, each followed by a short idle. I prefer this to calling instrumentation hooks one by one, as some tests do now with `callActivityOnPause`, because the controller runs the lifecycle in the order a phone does. The activity field stays as it is, filled from `controller.get()`.

The toast counter starts at zero in every new host. Since `restart()` ends in `launch()`, a restarted host would count from the first toast of the run and print toasts from the earlier start. I read `ShadowToast.shownToastCount()` just before building the activity and pass it in. The new start then reports only what it shows itself, and the settings test can check that "Vibration" does not show up again.

Dialogs are the next gap. `back()` always sends the key events to the activity, and `touch` always hands the event to the surface view, even while a dialog is up. On a phone the dialog would take both. I add one helper that returns `ShadowDialog.getLatestDialog()` only when it is showing. Back goes to that dialog, as a `Window.Callback`, or else to the activity. Touches are dropped while a dialog shows. A new press-by-label looks at the positive, negative and neutral buttons of an `AlertDialog`, clicks the first visible one whose text matches, and otherwise fails with the current screen. That gives a readable failure, and play scripts and tests no longer need to fish out `getButton(...)` themselves. `screen()` switches to the same helper and keeps its title, message and buttons format for alert dialogs, so current assertions still match.

The screen also needs to show what a player sees away from the game. After the existing dialog block I list every notification from the shadow `NotificationManager`, with its `EXTRA_TITLE` and `EXTRA_TEXT` extras, and add "music playing" when the game's player is playing. The player sits in a field `mp` of `SoundManager`. It is probably private, so I read it by reflection and turn a missing field into an `AssertionError`. Adding an accessor to the game just for tests would be the other option, but I would rather keep this in the test code. The music lookup now lives in `Host`, so `MenusTest` has to call `Host.music()` in place of `StartUpTest.music()`, and that lookup can probably leave `StartUpTest`.

A few edge cases need care. `music()` can return null when sound is off, so the screen checks for null before `isPlaying()`. A dialog that was dismissed but is still the latest one must count as gone, which the `isShowing` check covers. Buttons are only pressed when visible, so a hidden neutral button with a matching empty label is skipped.

The program that plays scripts also learns press, home, return and restart, and its doc comment should list them. For tests I want to pin down a few behaviours. With the Quit dialog up, a tap on the play button leaves the game in `MainScene`. Pressing "No" removes the dialog from the screen. Back closes a dialog and a further Back opens it again. After Home the screen shows the "ZombiTap" "Running - Return to Game?" notification. A restarted host shows only its own toasts.